The favourites screen has several rough edges. If I open a category list from it, add a shortcut, and go back, the favourites screen still shows the empty placeholder and not the new shortcut until it is rebuilt. Dragging a shortcut can carry an unpinned row into the pinned rows, or the reverse, which scrambles the pinning. After I open a category list and come back, the forward arrow does not reopen that list. The handle and pin icons on shortcut rows should show in full, not cropped. All of this should work and be covered by tests.

Today FavoritesFragment decides between the shortcut RecyclerView and the mLShortcutlist placeholder only once, inside onCreateView, from the size of the "medicalTopicName_shortcuts" list. A category list such as the resources list opens on top of it in the same container. When that list adds a shortcut and the user presses back, the favourites view is not recreated, so the visibility and the adapter stay as they were before. I plan to move the visibility check into a helper. The fragment will also listen for back stack changes, and when it is the fragment in container_fragment again it will call notifyDataSetChanged and re-run the check. I prefer this to onResume, because popping a fragment that sits over another in the same container probably does not resume the one underneath. The listener has to be removed in onDestroyView so that a stale view is never touched, and it also checks that getView() is non-null.

Drag reordering goes through RecyclerListAdapter.onItemMove. That method moves all four parallel lists and always returns true, so a drag ignores pinnedCount and can cross the boundary between pinned and unpinned rows. The fix is to refuse a move when one position is below pinnedCount and the other is not, and to return false. onItemPin also reuses onItemMove to move a row to the end of the pinned block, and that move crosses the boundary on purpose. So the plain list shuffle has to become a private move that onItemPin calls directly. Otherwise pinning would break, because the guard would reject the move once pinnedCount is raised.

For the forward arrow, FavListFragment will record its own tag through FavoritesFragment.setNextFragment when it builds its view. The favourites screen will then know which category was opened last and can reopen it. The handle and pin icon sizing is about the row layout. I still need to look at that layout to make sure the ImageViews are at least as large as their drawables' intrinsic sizes.

The tests should pin down each of these. In aRowIsAddedToTheShortcutsOnce, the placeholder should be visible at the start. After the double click on the plus and a back, the RecyclerView with id content should be visible with exactly one item and the placeholder gone, alongside the existing assertions on the stored lists. In the pinning test, after layout, the handle and pin ImageViews of row 1 should have width and height at least their drawable's intrinsic values. After the rows are in the order 2, 0, 1 with two pinned, I can drive SimpleItemTouchHelperCallback.onMove directly. Moving the unpinned row at position 2 onto position 1, or the pinned row at position 0 onto position 2, should both return false and leave the order alone. Moving 1 onto 0 inside the pinned block should return true and give 0, 2, 1.

For the arrow, forwardArrowReplaysTheLastItemOrCategoryAndBackArrowGoesBack should open the calculators list, go back, and press mIvBmbNext. It should then expect a FavCalculatorsFragment on top before the test goes on as before. Using the real callback rather than the adapter in the drag checks means the test also covers the path that the touch helper takes.